CompatUtils.buildContextComponent is typed against the wrong interface for its context provider. The app's injection interfaces are being realigned, and callers now hand it something of a different type. The method's signature should match what callers actually pass, so the component registration compiles and stays consistent.

Right now buildContextComponent takes a libraryName and an app.inject.Provider named contextProvider. According to its own comment, the ComponentSpec it builds provides LibraryVersion and declares Context as a required dependency. Both arguments are only handed to the factory and are not read at build time. Elsewhere the project is moving the injection types around: two classes now implement javax.inject.Provider instead of the older inject.Sender or providers.ClockProvider, and uses of inject.Provider now name javax.inject.Provider. The parameter here needs to become app.inject.VersionExtractor, which fits a component whose product is a LibraryVersion.

I'll change the import and the parameter type but keep the name contextProvider, so the body and the factory call stay the same. I could widen the parameter to Object or to javax.inject.Provider, but that would lose the narrow contract the factory probably expects. I still need to check every caller of buildContextComponent, and the factory that receives contextProvider, to confirm they pass or expect a VersionExtractor. A test should check that the returned ComponentSpec still provides LibraryVersion and still declares the Context dependency when it is given a VersionExtractor.